The test launcher builds a screen's intent extras from -Dextra.NAME=VALUE settings. It can pass one object as a class name followed by JSON, but it cannot pass a list of such objects. That means screens that expect an ArrayList of beans cannot be started with realistic data. I want a class name followed by a JSON array to give a serializable list of objects of that class.

Today extras() turns each value into one of these:
- a boolean, for "true" or "false"
- an int, for digits
- a string list, for values joined by "|"
- a single object, for a class name followed by JSON, put in with putSerializable
- a plain string, for anything else

A single OrderDeliveryStatusVO is also stored in NaviCalls.deliveries. No form yields a list of objects, so a screen reading a serializable ArrayList of beans cannot be driven.

I'll add a branch for values that match a class name directly followed by "[". It splits at the first "[", loads the class with Class.forName, and parses the rest with JsonParser as an array. Each element is converted with Gson.fromJson to that runtime type and collected into an ArrayList, which is Serializable. Converting element by element avoids building a parameterized type token for a class known only at runtime.

The branch goes before the "|" check, so an array whose JSON contains "|" is not split into strings. An empty array gives an empty list. The match uses \w and dots, so a class name with other characters, such as "$", does not take this path. Items in a list are not put into NaviCalls.deliveries; whether any screen needs that still needs a look. I'll extend the javadoc to describe the array form.

A test should pass a bean class followed by a two-element array and check that the extra is an ArrayList of two instances with their fields filled. It should also check that a "|" inside the JSON does not turn the value into a string list.